The dubbing-effect screen's code is hard to read and carries dead weight. Fields and locals have meaningless or misspelled names: `str` holds the dubbed video's output path, `bass_player1` is the player used only for saving, `folder1`, `file1` and `string` say nothing, and `file_final_vodeo_directory` is misspelled. There are also unused imports, an unused player field, a PowerManager lookup and a File object whose results are never used, plus a redundant cast on findViewById. Please clean this up so the next person can follow the save-and-dub flow. Behaviour must not change.

The activity applies a voice effect to the chosen audio, saves the result to a WAV through a dedicated Dubbing_MediaPlayer, and then runs ffmpeg to mux the original video stream with the new audio. The output path is built from the app-name folder, a `video_Dubbed` subfolder and a timestamp. It is stored in a field called `str`. The ffmpeg success callback later hands it to PlayVideo under the "path" extra. The save player is `bass_player1`. Next to it sits `bass_player`, which I can't find in use in this file, though I still need a project-wide search to confirm.

The problem is readability, not correctness. `str` is an opaque name for something the comments already have to explain: it must be set before execFFmpegBinary runs because the callback reads it. Renaming it to `dubbedVideoPath` lets the comment say what it means, and I'll reword that comment to match. `bass_player1` becomes `savePlayer`, which fits the existing comment saying it is separate from the preview player mDBMedia. `file_final_vodeo_directory` gets its typo fixed. Locals get descriptive names: `folder1` becomes `storage`, and `file1`, the audio file check, becomes `audioFile`. The `string` local, used once, I'll inline as `getString(R.string.app_name)` directly in the File constructor.

The dead code goes too. The PowerManager obtained from getSystemService is assigned and never read. The `File file = new File(Utils.video_path)` object is never read either. Creating a File has no side effects and getSystemService only looks up a service, so removing both is harmless. With them gone, the Context and PowerManager imports become unused, so they go as well. The `(TextView)` cast on findViewById is redundant with the generic signature, assuming the project compiles against API 26 or later, which I should confirm in the build config before dropping it.

I considered a wider restructuring, such as pulling the path construction into a helper or replacing AsyncTask. That would mix behaviour risk into what should be a pure rename pass, so I'm keeping the same structure and the same order of statements. In particular, the output path must still be assigned before execFFmpegBinary. The ffmpeg argument array keeps identical flags and ordering; only the variable name in its last slot changes. The doInBackground sequence also stays as it is: initMediaToSave first, then the effect setters, saveToFile and releaseAudio.

Every use of the renamed fields has to move together. That covers the PlayVideo intent extra, the complexCommand array, the assignment, the null check, and each setter call in SaveTask's doInBackground. Since they are package-private fields, another class in the package could in principle touch `str` or `bass_player1`. I'll check the rest of the project before renaming, even though it seems unlikely. The `file_final_vodeo_directory` field is only assigned here, as far as this file goes, so it may be worth revisiting later.

There is no new behaviour to test, so what I want to pin down is equivalence. Saving with an effect should still produce a file under the app folder's `video_Dubbed` directory with the timestamped name, and PlayVideo should receive exactly that path. If the source audio path is missing or not a file, the "File Not Found" toast should still appear. A build without unused-import warnings, plus a manual save on a device, should be enough to confirm nothing moved.